The merchant list-item bean is called MerchantBean3. The name says nothing about what the class is, and it suggests there are other numbered variants to choose between. Give it a descriptive name so the adapters, activities and fragments that use it read clearly. Behaviour stays the same.

The bean extends LifeContentItemBean and adds only freeZoneMerchantId. It is the element type of PagedListResult's items list, which Gson fills from "result" or "list". IndexAdapter uses an instanceof check on it to give view type 2. In SearchListActivity the click listener gets the item through adapter.getMerchantItem and branches on merchant type. The plan is a straight rename of the class to MerchantItemBean, which covers both the file and every reference. The alternative of keeping MerchantBean3 as a deprecated subclass would make the instanceof checks and generic lists ambiguous, so a single clean rename is better.

Everything that imports it has to move together: PagedListResult's field and getter, both MerchantListAdapter classes, IndexAdapter, StoreFragment, MerchantListActivity, MerchantListFragment, this activity, and probably a few more. The serialized names do not change, so JSON parsing should stay the same. A test should confirm that PagedListResult still deserializes "result" and "list" into items, and that IndexAdapter still returns view type 2 for merchant items.